The restart wrapper `b_2`, which re-invokes the vertical lazy list (`io.sentry.config.f`) or the horizontal one (`io.sentry.config.g`) depending on `kind`, has to agree with those functions' parameter types. `f` and `g` now take modifier, state, content padding and arrangement as untyped values. The wrapper should pass its stored values straight through, without narrowing casts, so that both kinds still recompose correctly.

Today `b_2` stores `modifier`, `state` and `contentPadding` under specific types: `v1.r_2?`, `e0_2?` and `c0.v1_2?`. It also casts `arrangement` to `c0.d_2?` for the vertical list and to `c0.b_2` for the horizontal one before calling `f` or `g`. Those targets now declare modifier, state and contentPadding as `Any?`. `f` takes `verticalArrangement` as `Any?` and `g` takes `horizontalArrangement` as non-null `Any`. The narrow field types and arrangement casts no longer match what the callees expect, so I widen the three fields to `Any?` and drop the arrangement casts.

One edge case matters. `g` requires a non-null arrangement, and the field is `Any?`, so the horizontal branch still has to assert non-null with `!!`. A null there still fails, just without the type check the old cast did. The vertical branch accepts null as before. The alignment casts to `v1.h_2?` and `v1.i_2?` stay as they are, because `f` and `g` keep those types. A test should pin down two things: each `kind` reaches the right function, and the stored values arrive unchanged, including a null arrangement for the vertical list.